In ConfigBuilder, the methods that build the tracing, session and collectors sections of the config map all keep their section map in a local called `obj`. Inside the tracing loop, each allowed-URL entry is held in a local called `data1`, which sits right next to the method parameter `data`. The names say nothing about what each map holds, and `data1` is easy to confuse with `data`. The locals should get names that say what they hold. The maps these methods produce, with their keys, values and structure, must stay exactly the same.

Today `putTracingConfig` builds a map named `obj` holding the keys "tracestate", "sample", "enable" and "allowedUrls", then stores it under "tracing" in `data`. For every whitelisted `ReportRecord` with a non-empty route, it builds a map named `data1` with "match" set to "https://" plus the route and "propagatorTypes" taken from `collectTraceTypes`. `putSessionConfig` and `putCollectorsConfig` also use `obj` for the maps they store under "session" and "collectors". All the maps are local, so the generic names are only a readability problem. Still, `data1` next to the parameter `data` is a real hazard: a later edit could easily write to the wrong map.

I am naming each local after the key it ends up under: `tracing`, `session` and `collectors`. The per-route map becomes `allowedUrl`, matching the `allowedUrls` list it goes into. I considered pulling the per-route map into a helper method. I considered a typed object in place of the raw HashMap too. Either one changes the structure beyond a rename, and the map shape is probably what something downstream serializes. So I am keeping this to pure renames. The `ConfigBuilder` class itself keeps implementing `IdentityResolver`, so its public surface stays untouched.

Because these are purely local renames, nothing outside these methods has to change. The fixed values stay as they are: "sample" 100, "tracestate" true, "sampleRate" as the string "1", "storage" "localStorage", and every collector flag true. The rule that "enable" is true whenever the whitelist is non-empty stays too, even if all routes are skipped and `allowedUrls` ends up empty. The comments already describe these quirks, and they stay next to the renamed code. Routes that are null or empty are still skipped the same way. `putSpaConfig` sits between these methods, and I still need to look at whether it uses the same `obj` naming. That would be a separate pass.

Existing tests should pass unchanged, and that is the real check here. If coverage is thin, a test is worth adding. Given a whitelist with one valid route and one empty route, it should assert that "tracing" holds "enable" true and a single allowedUrl whose "match" is "https://" plus the route. A second case should assert that an empty or null whitelist gives "enable" false and an empty "allowedUrls". A third should check that "session" and "collectors" contain exactly their fixed keys and values.